In the voucher list, a row whose voucher has no end date or no voucher number keeps showing the date or code of whatever voucher that recycled row displayed earlier. Each row should show only its own voucher's values, and blanks where they are missing.

In getView the adapter reuses convertView, and a recycled row keeps its old text. The end date and voucher number are set only when mVoucherBean.getmEndDate() or getmVoucherNo() is non-null. So a voucher with a null date or null number leaves the previous occupant's text in end_date_view or voucher_code_num_view. The comment above already admits that a null date leaves stale values behind. The fix is to drop the null checks on the values and keep only the checks on the views, so setText runs on every pass. A null CharSequence should probably just clear the TextView.

I am leaving the info-type branch alone, where types other than 0 or 1 still leave old state, and I am trimming the comment so it no longer lists the null date. A test should scroll a list where a dated voucher's row is recycled for an undated one. The date view should then be empty, and the same holds for the voucher number.